When Robolectric tests run one after another in the same process, static singletons from MVPArms (the EventBusManager instance and the ProgressDialogUtils dialog) and from the AndroidEventBus default instance survive between tests. This leaks state and stale Context references across tests. Each test should start with these singletons cleared, like ARouter and greenrobot EventBus already are.

ProcessStart is a TestEnvironmentLifecyclePlugin. Before each test it already calls reset(className, field, value) on known static state. That covers ARouter's hasInit flags and greenrobot's EventBus.defaultInstance, and it calls clear on ARouter's Warehouse when that class is loaded. Apps built on MVPArms also keep statics in com.jess.arms.integration.EventBusManager.sInstance and com.jess.arms.utils.ProgressDialogUtils.mProgressDialog, and in org.simple.eventbus.EventBus.sDefault. None of these are cleared today, so a later test can reuse a bus with old subscribers, or a dialog tied to a dead Activity.

I'll add three more reset calls that set these fields to null, following the existing pattern. reset probably skips classes that are not on the classpath, like the loaded(...) check used for Warehouse, but I still need to confirm that, because these libraries are optional. If a field name is wrong, reset should probably not throw. A test should run two tests in sequence and check that each field is null after the plugin runs.